The track-info callback on this audio screen goes through opaque synthetic accessors (access$5300, access$5100, access$5500), and its callback method name differs from the sibling audio screens. The goal is readable, uniform code that behaves the same across every audio screen.

Today the callback's onResult removes dialog 3 and calls Audio352967.access$5300 on the owner. It then fills the trackInfo fields, falling back to blanks when the details are null. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by what they are about to become, those accessors probably reset, store and refresh the track info. The numbered names hide that, and each sibling screen names its callback method differently (onInfoLoaded, onComplete). I will call resetTrackInfo, storeTrackInfo and refreshTrackInfo directly on the owner and rename the method to onTrackDetails. The ordering stays exactly as it is, including the null-details blanking and setting showingTrackInfo before dialog 2 opens.

The DialogCallback interface needs the same rename, and those three owner methods must be callable from the callback, not private. I still need to check that every implementer and every accessor caller is updated, including the $18 runnables. A test should pin down that null details leave artist, album and year as "" and that dialog 2 shows only after every field is set.